MaskHintView's mask type setter leans on an annotation that lives in the camera screen's NewMaskView, so this hint view cannot stand on its own without dragging in that OCR camera class. The view should define its own allowed mask types, so it can be reused and lint-checked independently.

Right now setMaskType takes an int annotated with NewMaskView.MaskType, which means MaskHintView imports plib.core.identify.ocr.ui.new_camera.NewMaskView only for that annotation. The view already declares its own constants, TYPE_FRAME, TYPE_CORNER and TYPE_TEXT, plus TYPE_NONE, so the allowed values belong here. I'll add an androidx IntDef-backed annotation inside MaskHintView covering those four constants, use it on setMaskType, and drop the NewMaskView import. That keeps lint checking values at call sites without the cross-package coupling.

Other callers that pass NewMaskView constants probably still need a look. If those values match these constants numerically, they will still work at runtime. Lint may now flag them, though, so they should switch to MaskHintView's constants. I'm not deleting NewMaskView's annotation, since other code may still use it. Behaviour of setMaskType stays the same: it stores maskType and calls postInvalidate. There is little to test beyond the build compiling and lint accepting existing callers.